The auto-resizing text view shrinks its text on one layout pass. After that, the shrunken size wrongly becomes its configured size, so the text never grows back when it gets shorter or the view gets larger. Separately, the ellipsis placement measures text at the wrong size. Both need fixing.

At the end of the resize pass the code calls this class's own setTextSize override, as its comment admits. That override also writes originalTextSize. So once the text has been fitted down, the fitted size becomes the baseline. Later resizes start from the shrunken value and can never get back to the configured size. I'll call super.setTextSize instead, which applies the fitted size to the view but leaves originalTextSize alone. I could add a flag to the override so it skips the field, but calling super is simpler. It also matches the intent that only callers from outside should change the baseline.

In the ellipsis branch, the TextPaint is copied from workPaint. I'm not certain workPaint still holds targetTextSize at that point. It may hold whatever size was last measured. To be sure, I'll set targetTextSize on the copied paint before building the StaticLayout, so the line count and line cut are measured at the size that will actually be drawn. A test should shrink the text, then shorten it, and check that the size goes back to the configured value. A second test should check that the ellipsized text fits when minTextSize is reached.